The Robolectric tests reach screens through the navigation drawer in several ways. SyncTest clicks drawer rows by fixed index: MainActivitiesHelper.SETTING for Settings and a literal 1 for the dictionary. It then builds whatever activity was started next without checking that it is the right one. Other tests repeat their own copies of the same drawer-tapping code. If the drawer order changes, these tests break or silently open the wrong screen. Every test should open a drawer entry by its visible title and fail clearly when the expected activity does not start.

SyncTest opens Settings by casting R.id.left_drawer to a ListView and calling performItemClick with MainActivitiesHelper.SETTING. It then takes shadowOf(books).getNextStartedActivity() and builds a SettingsActivity from it with Robolectric.buildActivity. For the word list it does the same, but with a bare position of 1. Nothing confirms that the intent targets the class being built. A reordered drawer would make the test build SettingsActivity or WordListActivity from another screen's intent. The failure would then show up far from its cause. ProgressTest has an openProgress helper that uses position 2. DownloadsTest looks up the "Downloads" position by text. ProfilesTest has a private openFromDrawer that matches the title string and asserts the component class.

ProfilesTest's version is already the right shape. It looks up the title string in the drawer adapter, clicks that row, and asserts that the intent names the expected class. It then builds and sets up the activity and calls Host.settle, and it is generic over the activity type. I'll move it onto Host as a static openFromDrawer(from, titleRes, cls) and point every caller at it. I prefer this to keeping position constants like MainActivitiesHelper.SETTING. Matching on the title is what a user does, and it survives reordering. Placing the helper on Host, next to start and settle, keeps it shared. WordsTest also gets Host.open for the intents it builds directly.

The helper has edge cases. If no row matches the title, nothing is clicked, so getNextStartedActivity is probably null. The test would then fail on the dereference rather than with a clean message, and that may deserve an explicit assert. The generic return type removes the PreferenceActivity and WordListActivity casts. One behavioural difference for SyncTest is that the shared helper calls Host.settle after setup, which the old code did not. The later assertions on the preference list and the word adapter should tolerate that, but I need to check them.

After this, SyncTest no longer needs its ListView, MainActivitiesHelper, Robolectric and shadowOf imports. I need to check whether MainActivitiesHelper.SETTING still has other users. The existing sync, progress, downloads, words and profiles tests will cover the helper. They should keep passing, each now asserting the class of the activity it reached.